The method that tints the player controls with the current theme color is hard to read. Its parameter and locals carry meaningless names: one is called n, another e2, and the views are numbered imageView through imageView6 and textView through textView3. Nothing says which view is play, pause, prev, next, the shuffle or repeat indicator, or which time field. Reviewers cannot easily check that each control gets the intended main or secondary color. I want the method's names to describe what they hold, with coloring behavior left exactly as it is.

Right now applyThemeColors takes an int n. When n is -1 and the toolbar_theme attribute resolves to a non-zero id, it sets shuffleColor to the themed primary text color. When n is not -1, it uses n directly. It then copies shuffleColor into repeatColor. It resolves toolbar_theme a second time into a local called e2, and if that is non-zero it replaces repeatColor with the theme's secondary color. Finally it looks up play, pause, track_title, time_current, prev, next, indicator_shuffle, indicator_repeat and time_total one by one. It null-checks each and applies shuffleColor to everything except the two indicators, which get repeatColor.

The logic is fine. The problem is naming. n, e2, imageView3 and textView2 tell a reader nothing. To check that indicator_shuffle gets the secondary color, you have to trace imageView5 back to its findViewById call. I want each local named after the view id it holds (play, pause, trackTitle, timeCurrent, prev, next, shuffle, repeat, timeTotal), and the parameter called color, since that is what callers pass or -1 for "use the theme".

One detail needs care. The -1 branch already declares a local named themeId inside its if-block. I also want the later method-level local to be called themeId, since it holds the same thing. Java allows this: the inner declaration's scope ends with the block, and the outer one is declared after it. Only an inner block redeclaring a name already in scope would be rejected. So both can share the name without a compile error.

I could merge the two toolbar_theme lookups into one, since they resolve the same attribute. I am not doing that here. It would reorder logic inside the -1 branch, and I want this to be a pure rename with identical behavior. The field names shuffleColor and repeatColor are also confusing, because they actually hold the main and secondary control colors. But they are fields, probably used elsewhere in the class, so renaming them goes beyond this method. I keep them as they are and leave the existing comments to explain their roles.

Nothing outside the method should need to change. Parameter names are not part of the call signature, and every renamed local is method-private. The order of the lookups, the null checks, the PorterDuff.Mode.SRC_IN filter mode, and which color each view receives all stay the same. I need to watch for any mix-up during the rename. For example, shuffle and repeat must keep repeatColor, and timeTotal must keep shuffleColor.

A test should lock in the behavior rather than the names. With an explicit color, the main controls and text fields get that color. With -1 and a resolvable toolbar theme, they get the theme's primary text color. In both cases, the shuffle and repeat indicators get the secondary color derived from the theme. The test should also confirm that a layout missing some of these views still works, because of the null checks.